The typeface and calendar-item-style code in this multi-purpose factory relies on helpers with unclear names: a font-weight type with an unexplained default constant and field, argument checks whose meaning is not obvious, and bare numeric style-attribute indices. It is hard to read, to review against the Material calendar item attributes, and to test. Callers should be able to pass a standard Compose `FontWeight` (such as `FontWeight.Normal` or `FontWeight.Bold`) and get the matching Typeface. The style and check logic should read in terms of the usual AndroidX and Material APIs, with behaviour unchanged. The two providers for kinds 23 and the default branch should return clearly named types.

Today `g(weight, style)` takes an `L0.y_2`. It returns `Typeface.DEFAULT` only when `u_2.a(style, 0)` holds and the weight equals `y_2.s`. Otherwise it builds a typeface from `Typeface.DEFAULT` with `weight.m` and an italic flag taken from `u_2.a(style, 1)`. The logic is fine, but the weight type is opaque. The natural reading is that `y_2.s` is the normal weight and `m` is the numeric weight value, so I will switch the parameter to Compose's `FontWeight`, compare against `FontWeight.Normal`, and pass `weight.weight`. The method is an override, so the interface that declares it, probably `L0.D_2`, and every caller need the same parameter type. That still needs a look across the project.

In `fromAttributes` the code guards `styleResId != 0` through `s1.c_2.a(message, condition)`. It also checks each offset edge with `s1.c_2.c`, which by its use is a non-negative check. I will use `Preconditions.checkArgument` and `Preconditions.checkArgumentNonnegative`, which state the intent directly. One trap: the old helper takes the message first and the condition second, and `checkArgument` wants the condition first. I have to flip the order, not copy it over.

The attribute reads pass `M3.a_2.s` as the styleable array, plus raw indices 4, 9, 7, 8, 5 and 6. Those are hard to check by eye, and the comment already warns that the indices are not in edge order. Replacing the array with `R.styleable.MaterialCalendarItem` lets me name each read: fill, text and stroke colour through `MaterialResources.getColorStateList`, stroke width, and the shape appearance plus overlay through `ShapeAppearanceModel.builder(...).build()`. If the named constants don't map to the same slots the old numbers did, the reads silently change, so I need to check them against the attribute order. The edge offsets keep their existing handling. All reads still happen before `a.recycle()`, as the comment requires.

The value providers are just as opaque. Kind 23 returns `a5.b_2()` and the fallback wraps `b5.b_2.b.get()` cast to `g5.e_2` in `b5.n_2`. I will return `app.cache.WeakValueMap()` and `app.logging.LoggerSetupHolder(...)` instead. Those classes have to exist in their packages with matching constructors. Whatever uses kind 23, such as a holder that exposes `get()` for that kind, should get a fresh map per call. The logger holder should expose the wrapped setup as `value`. I keep the other branches as they are; kind 20 still returns `T9.y_2(f5.g_2())`.

I prefer library types over renaming the local helpers in place. `FontWeight`, `Preconditions`, `MaterialResources` and `ShapeAppearanceModel` are already documented and familiar, and tests can build real `FontWeight` values without knowing local constants.

Tests should pin the typeface rules. Weight Normal with style 0 returns exactly `Typeface.DEFAULT`. Bold with style 1 is italic with weight 700. Normal with style 1 is not the shared default. The weight assertion likely needs native graphics mode under Robolectric. For the providers, I'll set a logger setup and assert the holder wraps that same instance. I'll also check that the kind-23 cache hands out a new weak-valued map on each `get()`, that a stored value reads back, and that the map empties once its reference is cleared. It is worth checking that `fromAttributes` rejects a zero resource id.